The podcast detail screen's tabbed fragment is called PodCastDetailFragment4. The numeric suffix says nothing about what it is, and it is easy to confuse with PodCastDetailFragment. It should have a descriptive name, and every reference across the detail package should point to that name, so the code is easier to navigate.

PodCastDetailFragment4 is the tabbed detail screen. In ClickHandler it is reached through the type 0x06 case, which casts target to it and toggles its emoticonPopup. Many helpers hold a typed reference to it and would stop compiling once the class name changes: InputTextWatcher, the Retrofit callbacks (reply, clip, episode, Instagram), DetailTabObserver, the block-user listeners, LoadMoreScrollListener, TaskRunnable and ActionRunner. The suffix "4" probably marks an iteration, not a role, so I'm renaming the class to PodCastDetailTabFragment to reflect that it hosts the tabs.

This is a pure rename. I'm updating the import and the cast in ClickHandler and every other typed reference. Behaviour must not change: the 0x06 branch still reads emoticonPopup, and the comment about collapsing versus reserving emoji space stays as it is. I still need to check the places a compiler won't catch, such as layout XML, navigation graphs, manifest entries, reflection or string-based fragment tags, and ProGuard rules. A build plus a smoke test of opening the detail tabs and toggling the emoticon popup should be enough to confirm nothing regressed.